The preview screen code has redundant casts that trigger "no cast needed" style warnings and make the code harder to read. I'd like them cleaned up so the build is quieter and the code is clearer, without changing how the preview or its ads behave.

In the Kotlin activity, getAfterFullAdsObserver already declares FilterableEventBus<ActionValues> as its return type. It still casts afterFullAdsBus to that same type. That suggests afterFullAdsBus is probably already declared as that type or a subtype of it. If so, the cast is a no-op and the compiler flags it, so I drop it and return the field directly. I still need to check the field's declared type. If it were something wider, removing the cast would break the build. I leave the casts on the other two overrides alone. wallpaperOptionBus and progressBus look like they need the cast. progressBus, for example, is a SimpleEventBus<Boolean>.

The Java fragment has the same kind of noise. In the kadr start-point maths, draweeView.getWidth() is cast to double before it is multiplied by kadr / 100d. That quotient is already a double, so the int is widened anyway, and the result and the final int truncation stay the same. A check should confirm that the scroll start points and the ad observer behave exactly as before and that the build compiles cleanly.